The recording tests in the path screens suite are flaky when they run together in one process. A GPS recording that one test starts is never stopped, so its location client and its one-second tick carry on into later tests. A new recording can pick up the previous test's last fix, because Robolectric resets the elapsed clock for each test. It can also land on the same start second, which gives it the same track name as an old track still in Room, and the two tracks merge. Each recording test should start clean and leave nothing running behind it. Then the assertions on fix counts and speeds can be exact rather than loose.

Today the recording tests build GPSService straight from Robolectric.buildService, start it, and never stop it. When a test ends, the service's location client is still registered and its tick is still scheduled. The location client holds its last fix for the whole process and hands it to any new client while the elapsed clock is less than 5 s past that fix. Robolectric sets the elapsed clock back at the start of every test, so a fresh recording in the next test can look "recent" to the stale fix and take it. The app also names a track by the wall-clock second it starts in. If a leftover track in Room has that name, the new recording joins onto it. The other tests poll with idleFor and accept a max speed of up to 31 because the client thread may hand a fix on together with the next one, so two steps count as one.

I am adding two shared helpers to PathScreensTest so PathRecordTest and PathMapTest can use them. The first, stopRecording, runs in each test's @After. If the service has a path id and isExit is still false, it calls stopLocation through the IGPSLocation binder, which is what the path tab's stop does. It then records SystemClock.elapsedRealtime() and the digits of the path id as the last recording's second. The second helper, pastLastRecording, is called before a new service starts. It advances ShadowSystemClock until elapsed time is at least 10 s past the stored clock, which is well beyond the 5 s reuse window. It then sleeps in 50 ms steps until the wall-clock second is greater than the stored one. I use a real sleep because Room and the track name follow real time, not the shadow clock.

There are some edge cases. A null service or an empty path id means the test recorded nothing, so the helper records nothing either. Parsing the path id depends on its digits being the start second, and that is worth checking against GPSService. If stopLocation has already run, the isExit check keeps it from running twice.

Alongside this, AppTest needs startService and finishCalls, and it should close the activities and services a test started. The tests can then assert exact counts, such as getMData().size() == want, and tighten the speed bound to below 15.5. A regression check is to run the recording tests back to back in one process and confirm that each one sees exactly its own fixes.